The dialog's flag named `cancelled` does not record a cancellation. It tracks whether a back key press has begun while the dialog is showing. The misleading name makes the back-key dismissal logic hard to follow, so the field should be named for what it actually tracks.

VerifyDialog holds a volatile `cancelled` flag. It is reset to false right after `dialog.show()` and after the key listener is attached. BackKeyListener sets it to true on a key event with zero repeat count, probably the initial back key down. On a later event it dismisses only if the flag is set, the key is KEYCODE_BACK and the action is ACTION_UP. So the flag means "a back press started during this display". Nothing in this logic is a cancel, and the name invites confusion with the dialog's own cancel handling.

I'm renaming the field to `backPressed` and updating the comment beside the reset. BackKeyListener reads and writes the field, so it has to be renamed there too. I still need to search the rest of the project for other references. Behaviour should stay the same. A test should show that a back down followed by an up dismisses the dialog, that a lone up does not, and that the flag does not carry over after the dialog is shown again.